In ComposeUiUtils, the two composables that CollectCallback calls, scaffoldWithTopBar and actionButton, sit in the middle of the class. They are wedged between a button helper and the CAM16 colour utilities, with no blank line before the colour comment. Methods that only throw are hard to spot there, and they run into an unrelated section. They should sit where a reader sees them first. Their signatures, comments and error messages must stay exactly the same, so that callers keep working.

Today both methods take an ActionItem, an e75 transform, a ChainableModifier, a Composer and a changed flag. Each throws an IllegalStateException saying it has no body and that only its caller is in the files. They come after the helper that builds a labelled callbackButton with an optional check mark. The closing brace of actionButton is followed directly by the comment that starts the CAM16 section, so it looks as if that comment belongs to them. Nothing is broken, but the layout mixes a throwing section into the working helpers.

I will move both methods, with their shared comment, to the head of the class, above loadingSkeletonList. This is the same tidy-up being made elsewhere now: PendingAction.trigger moves above the fields, and BeanDsl's getProperty and setProperty move to the top of that class. I could instead just add the missing blank line where they are now. That would leave the throwing members mixed in with the real helpers, which is the part that makes them hard to find. Moving them also gives the colour section its own clean start.

This is only a move, so behaviour must not change. The names, parameter order, static modifiers and exception texts stay character for character. Callers in CollectCallback need no edit. A check should confirm that the class compiles, and that calling either method still throws IllegalStateException with the same message. The helpers around them, such as loadingSkeletonList and the colour utilities, should be left untouched.